On the me_2 screen, pressing Back normally finishes it and opens the home screen. But if another instance of the same screen opens on top and then closes, pressing Back on the original screen, now current again, no longer closes it. Back should always close whichever screen is current.

The existing test pins the normal path: onBackPressed on me_2 marks it finishing and starts io.zaldatec.rcm_bbapon.Song.home. The failing path is a stack of two instances of the same screen, where the top one goes through destroy and the lower one comes back through restart and resume. My guess is that the back handling relies on some shared notion of the current screen, probably set when a screen is created and cleared or left stale when one is destroyed. Once the top instance is gone, the one underneath no longer counts as current and its Back does nothing. I still need to confirm where that state lives.

The fix I lean toward is to re-establish the screen as current when it resumes, not only when it is created, and to have destroy clear the shared state only if it still points at the instance being destroyed. That way a later instance can't wipe out an earlier one. This matters because screens can be reused in stacks.

For the test I drive both instances with Robolectric's ActivityController. The first goes through setup, pause and stop. The second goes through setup, pause, stop and destroy. Then the first goes through restart and resume and receives onBackPressed. The test should assert that this first instance isFinishing.